ParentActivity picks each screen's locale through a settings accessor named `k()`. The name says nothing, and other screens reach the same language setting under a different name. The language setting should have one readable name everywhere, so the code is easy to follow and hard to misuse.

In `onCreate`, ParentActivity calls `LanguageUtils.applyLocale` with `AppUtils.getSettings(this).k()` and stores the result in the static `currentLocale`. This runs before subclasses call `setContentView`, so layouts inflate in that locale, and ChartActivity later reads `currentLocale` for its title. The doc comment on `currentLocale` names `k()` too. Other callers reach the same setting as `getLanguageIndex()`, so one value has two names, and one of them means nothing. I am making `getLanguage()` the single accessor and updating this call and the comment to match. I am not wrapping `k()` or keeping it as an alias, because that would leave two names for one value.

The rename also reaches SettingActivity's language lookup and the language-choice listener, together with the related reminder, screen-on, TTS and `ParentActivity.locale` renames, which still need to be checked across the project. The value should stay the same: an int index where a negative number means no choice was made. How `applyLocale` handles a negative index still needs a look. A test should pin down that `currentLocale` comes from the saved index, including the negative case, before any layout inflates.